The restart callbacks for our composables each call updateChangedFlags through a private ComposeFlags helper. That helper sits in a different package depending on the module: app.runtime, app.composition, app.compose, or a bare compose package. The result is several parallel copies of a runtime detail that we neither own nor need to own. Every restart invoker should instead use the Compose runtime's own updateChangedFlags. Then changed-flag handling matches the library's behaviour and stays in one place.

Each invoker here, ScreenContentInvoker included, runs when a composable restarts. It casts the first argument to Composer, ignores the Integer, takes the stored $$changed, ORs in bit 0 so the callee recomposes instead of skipping, and passes the result through ComposeFlags.updateChangedFlags before handing it to the target. The target is PlatformUtils.showDismissDialog, UiHelpers.renderDialog or Collections2.renderContent, depending on kind. The problem is the helper itself. There are several ComposeFlags classes scattered across packages. The runtime already ships updateChangedFlags in RecomposeScopeImplKt, so our copies can only drift from it.

I'll switch the import and each call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I won't try to unify the local copies into one shared helper. A single app-level ComposeFlags would still duplicate runtime logic, whereas calling the runtime directly keeps us in step with whatever encoding it expects. The argument expressions stay exactly as they are. $$changed | 1 still gets the forcing bit. In the invokers with a second word, such as $$changedDefault, flags2 or resultCode, that word is still never forced, and it is only normalised where it was before; ModifiedInvoker passes flags2 unchanged. Getting that asymmetry wrong would change skip behaviour, so I keep it intact in every file.

The same swap applies to every invoker that imports any ComposeFlags variant, including ones beyond this file. After that I need to check whether the ComposeFlags classes have any callers left before deleting them. A test should build the restart lambdas with a range of flag values. It should assert that the value reaching the callee equals the runtime's updateChangedFlags output for the same input, with bit 0 set only where it was set before.